In the course plan levels dialog, the confirm/cancel footer shows up above the level grid when it should sit below it. On some screens the dialog also comes out too wide, because its width follows the display height. The footer should sit at the bottom, and the dialog should fit on any orientation.

Right now the Builder inflates the footer and sets this Builder as its click listener, then attaches its root to levelAdapter with addHeaderView. The adapter therefore draws the confirm/cancel buttons before the first level instead of after the last one. The adapter's own footer slot is the obvious fix: addFooterView keeps the click wiring and the binding exactly as they are and only moves where the view renders. This probably also matters for the GridLayoutManager with 2 columns. If the adapter spans header and footer rows the same way, nothing else in the span setup needs to change, but I should check that.

The width problem comes from sizing the content view as getDisplayHeight() * 4 / 5. That is fine when the height is the shorter side. When the device is portrait, the height is the longer side, so 4/5 of it can be wider than the screen. Basing the size on minOf(getDisplayHeight(), getDisplayWidth()) keeps the result on the shorter side in both orientations, and it still gives 864px for a 1080px short side, so landscape behaviour does not change. I need to update the comment to match. A test should check that the footer is the last adapter item, and that the dialog width is 4/5 of the smaller display dimension in both portrait and landscape.